Stopping an application or a library through StopEntityCommand does not pass the caller's identity to the provider. Only stopping an AppSpace does. Application and library stops should carry the requesting principal as well, so the provider can attribute and check these actions against the actual caller.

StopEntityCommand already holds the caller's principal. In the AppSpace branch it passes that principal to appSpaceProvider.stopAppSpace, and a comment there says this is the only case that does so. The application and library branches call appProvider.stopApplication and libProvider.stopLibrary with the domain, names, version and a false flag, but leave out the principal. Whatever the provider does downstream for those stops therefore has no caller identity. I want every stop path to forward the principal the same way. Once that is true, the comment about the AppSpace case being the only one is wrong and should be dropped.

The simplest route is to add a Principal argument to stopApplication and stopLibrary on ApplicationProvider and pass the principal the command already has. This matches how ApplicationProvider already takes a principal for other lifecycle calls, and how StopProcessStartersCommand is being given one. I still need to check ApplicationProvider and any other callers of these two methods so they compile with the new argument. A test should confirm that the principal given to StopEntityCommand reaches stopApplication and stopLibrary unchanged.